Every call to the BroadWorks XSP server hard-codes its own copy of the server's base address. In this utility class alone there are eight copies, and other screens that build XSP requests carry more. Those copies no longer all agree, so some requests can reach a different server from the rest. Pointing the app at another XSP environment means hunting down and editing every copy. I want one place that defines the XSP base address, with every XSP request in the app built from it. Paths, payloads and result handling should stay exactly as they are.

Each BroadWorks Anywhere helper in HttpXSPUtil builds a user-specific endpoint path. The path starts with "/com.broadsoft.xsi-actions/v2.0/user/", then the XSI user name, then the service segment, with placeholders such as the phone number or criteria name filled in by replace. The helper then builds an HttpXSPUtil from a string literal for the scheme and host, plus that path, the encoded auth string and, for PUT and POST, an XML body. The host literal is repeated in every one of these methods: get, set-active, get-location, answer-confirmation, VIP criteria modify and delete, add number, and modify number.

The problem is duplication that has already drifted. The callers in other activities and in the GCM registration code each pass their own literal, and those literals are not all the same. So which XSP server a request reaches depends on which screen sent it. Nothing enforces consistency, and changing environments means editing every site.

My plan is to move the base address into a single constant, Constants.XSP_HOST, and pass it as the first constructor argument everywhere. Other options exist. I could give HttpXSPUtil a constructor that fills in the host itself, or let it ignore the host argument. Either would alter a class that many callers construct directly, and it would hide where the host comes from. Keeping the existing constructor signatures and only swapping the argument keeps each call site readable. It also leaves the runPut, runPost, runGetResponse and runDeleteResponse paths untouched. The GCM code also hard-codes the address of its notification server as a literal. The XSP constant probably belongs in Constants, and whether the notification server address should move there too still needs a look.

The edge case that matters is the join between host and path. Every endpoint path begins with a slash, and the IMRN URL in DialPadActivity is built by plain concatenation. So the constant must hold scheme and host with no trailing slash, or requests get a double slash. The GCM code also logs the full URL by concatenating the host and the path, so that log line must use the constant too, or it will report a different address from the one actually used. The success checks stay as they are: 1103 for PUT and POST success here, and the 1104 and 1105 handling elsewhere.

Beyond this class, every other place that constructs HttpXSPUtil or concatenates an XSP URL needs the same replacement. That includes DialPadActivity (call-through, sim-ring get and put, mobility, IMRN), the sim-ring setters in the call-management, call-setting, office-call-indicator and private-call-list activities, the presence menu activity, and the GCM server utilities. After the edit I would search the project for any remaining hard-coded XSP literal, so none is missed.

A test should check that each helper's request goes to the constant's value followed by the same endpoint path as before, with placeholders substituted exactly as now. For example, the criteria delete URL should still carry both the phone number and the criteria name. It should also confirm that the constant has no trailing slash, and that the response-code branching gives the same results.